Two problems in the session proxy. When no shared security key can be read, a fresh login still tries to cache its session under that missing key, which can fail or leave a bogus cache entry. When an unlock message arrives for a campaign group that a session holds, listeners get the object-unlocked event twice. The login should simply go uncached, and each unlock should be announced once.

At present, after `secMgr.login` succeeds, the new `SessionHolder` is put into `_sessionCache` under `sharedSecurityKey` even when that key is null. Depending on the map behind `_sessionCache`, that probably throws or stores a null-keyed entry that later callers without a key would share. I am guarding the put with a null check rather than inventing a fallback key. A keyless call then still gets its own logged-in holder, but it logs in again next time, which matches the existing comment that reuse only applies to calls with the same key. The same put appears in another copy of `BaseProxyImpl`, which needs the identical guard.

In the unlock handler, when `getCampaignGroupMap().get(id)` returns a group, the code marks it read-only and calls `fireObjectUnlockedEvent`. The `finally` block, which runs for every matching session, probably fires the same event again. I am dropping the call inside the `if` and keeping the `finally` one, so the event still goes out when no group is cached. Tests should check that a null key logs in without touching the cache, and that an unlock fires exactly one event whether or not the group is cached.